The popup panel class no longer builds against the libGDX API the rest of the game is moving to. The icon field and constructor parameter use a region type under an unclear name, and text is measured through unclear font calls that exist on no current font class. Scaling reads a settings accessor that the other screens no longer use. I want the panel to compile against the standard libGDX API and lay out exactly as before: same padding, margins, wrapped title height and button placement at every scale. Nearly every dialog in the game uses this panel.

Today updateScale multiplies fixed design values by SnakeGame.settings.getQualityScale(). Those values are padding 20, margin 20, iconSize 108, buttonHeight 48, gap 6 and panelWidth 540. layout then builds the bounds. The width is panelWidth plus twice the padding. The height starts from the title measured at panelWidth, plus margins, then grows for the icon, the message and the buttons. Every text measurement goes through arialFont.a(...), whose result exposes fields .a and .b. The call sites use them as width and height. The title call also passes panelWidth, so it is probably a wrapped measurement. The icon is typed as com.badlogic.gdx.graphics.g2d.o, a name whose meaning is unclear.

None of these resolve against current libGDX. BitmapFont has no bounds-returning measurement method any more; measuring text now means building a GlyphLayout and reading its width and height. The icon is a texture region, so the field and the constructor parameter should be TextureRegion. The other screens changing alongside this one call settings.getScale(), so the panel should read the same accessor. I still need to check that Settings exposes getScale and that it returns the same factor the old accessor did.

For the title I use the GlyphLayout constructor that takes a color, a target width, an alignment and a wrap flag. I pass arialFont.getColor(), panelWidth, Align.left and true, so the title wraps at panelWidth as it appears to have done before. The message, "OK" and secondLabel use the plain two-argument constructor, because the old calls passed no width. I could keep one GlyphLayout on the panel and reuse it with setText to save allocations. But layout probably runs only from the constructors and on rescale, and the other screens are converting to new GlyphLayout at each call site. Matching them keeps the conversion mechanical and easy to review. The OK and second-button rectangles each measure their label three times. That is wasteful but harmless, and folding them into a local would change more than this conversion needs.

The main risk is the mapping of .a to width and .b to height. I infer it from usage: the .a values feed rectangle widths and centring, and the .b values feed heights. GlyphLayout's height may not match the old bounds exactly for multi-line text. Any small difference would shift the panel height, and the icon offset, which subtracts the message height. The message path is guarded by the null check and secondLabel is only measured when showSecondButton is set, so no new null cases appear.

Beyond this class, callers that pass an icon must pass a TextureRegion. LevelMapScreen, SettingsScreen and CreditsScreen get the same treatment: real Game, Screen, camera and batch types, and GlyphLayout for measuring.

A test should pin the scale arithmetic. At scale 1, bounds.width is 580; at scale 1.5, padding is 30 and panelWidth is 810. The bounds height should equal the wrapped title height plus two margins, with the icon, message and button terms added only when their conditions hold. The OK button should be centred horizontally. With both buttons, secondBounds should shift right by bounds.width / 4. An unanchored panel should sit at bounds.y = 200 times the scale, centred on screen width.